The "FromWhere" value 21 is a bare magic number that the my-like fragments send and several detail and list activities check separately. Nothing ties the two sides together, so one can drift from the other. The value should come from one shared, named definition so senders and receivers stay in agreement.

Right now ProductListActivity sends the FreshProductList refresh broadcast only after a favourite is removed, and only when getIntent().getIntExtra("FromWhere", -1) equals the literal 21. The same literal appears in ProductDetailActivity, ProductSeckillDetailActivity, SearchProductListActivity and BrandStoryActivity. MyLikeBabyFragment and MyLikeBrandFragment put 21 into the intent. The contract between them exists only as a repeated number. Changing it on one side, or mistyping it, would silently stop the refresh.

I'll refer to a named constant, BaseFragment.FromFragment, on both sides. BaseFragment already holds FreshProductList, which these broadcasts use, so it is the natural home. A scattered local constant would be no better than the number. FromFragment has to be defined in BaseFragment with the value 21, and I should check that for myself, so that any intents built elsewhere with a literal still match. The comments need the wording updated. Behaviour stays the same, including BrandStoryActivity sending the broadcast straight away from initData for an item that is not favourited. A test should check that opening from a my-like fragment and removing the favourite still triggers the broadcast, and that opening from elsewhere does not.